The game scene in the winter landscape no longer compiles against the current grandpa actor and Spine runtime APIs. Its debug command handler passes unsigned integer literals to the script-starting methods, and the wind animation update calls a timescale setter method on the track entry. Both now fail to type-check. The scene needs to build again so the debug commands for snowman, cup and dog play, and the wind-strength animation speed, keep working exactly as they do now.

In the debug command dispatch, "snowman" calls runScriptWithSetup(3u), "cup" calls playGreetScript(3u), and "dog_play" calls startTargetedScript(this.dogActor, 3u). The script id is passed as an unsigned literal. Those grandpa actor methods probably take a plain Int now, so the UInt literal no longer matches. The simplest fix is to pass the signed literal 3. I could convert at the call site instead, but a literal with the right type is clearer and keeps the value the same. Other calls in the same handler, such as playSpecScript(1) and playBlinkScript(1, 1), already pass plain ints, which points the same way. I still need to check whether any other caller in the project still passes UInt to these methods.

The wind update sets the playback speed with trackEntry?.setTimeScale(...). The Spine TrackEntry type probably exposes timeScale as a Kotlin property now, so I'll assign trackEntry?.timeScale = (1 + 0.2f) * t + 0.35f. The formula stays as it is, and the nullable receiver keeps the no-op behaviour when there is no entry. A test, or a manual check, should confirm the mapping stays the same: strength 0.2 gives 0.35 and full strength gives 1.55. It should also confirm the three debug commands still start script 3.